The grunt core library has renamed the serialization hooks that every network message overrides. It has also renamed the helper used to read a field's header in the compact format and the nested-block calls on its output stream. Our generated message classes, including the dungeon object message, still use the old names. They no longer build against the updated library. All messages need to follow the new naming so the project compiles again. Both the compact and the legacy marker-based formats must stay byte-for-byte the same on the wire, because existing clients still exchange them.

In its current form, this message has two output paths. writeFields is the compact form: it writes the byte 16 before each field, and the type goes out as its DungeonObjectType ordinal. writeDelimited is the legacy form, which writes the int 42 before every field. On the reading side, a leading 42 followed by three zero bytes sets ProtocolVersion.V1 and hands off to readFields(source, true). A leading 43 reads the five fields in order. Each one is guarded by source.available() and by a switch on readFieldHeader(16, source), where case 1 reads the value.

The problem is not in this logic. The base class and its helpers in grunt core now use different names. The compact writer is now writeCompact and the legacy writer is writeFull. The header reader is readFieldType. Nested blocks on the output stream open and close with beginNested and endNested. Since both writers carry @Override, the compiler rejects the old names, and the calls to readFieldHeader no longer resolve. So for this class the work is a rename. readFields also becomes readFull, to match the legacy writer it pairs with.

One option is to keep the old method names as thin bridges that call the new ones. I don't want that. The @Override annotations are what tie each writer to the base class, and a bridge would leave two names for the same hook and make it unclear which one the framework calls. Renaming keeps one clear entry point per format. It also matches what I'm doing in DungeonInfoMessage, DungeonHistoryMessage and UserPrototypeInfo. UserPrototypeInfo called the helper readFieldTag rather than readFieldHeader, so it also moves to readFieldType. I'm adding the GruntFieldType import to each message for consistency across the set, even where this class does not use it yet.

None of the bytes may change. Several details must stay as they are:
- the 16 prefix on each compact field
- the int 42 markers in the legacy layout
- the check for three zero bytes after a leading 42
- the bounds check that maps an out-of-range type ordinal to DungeonObjectType.DEFAULT
- the rule that the legacy reader consumes the marker int even when it is not 42
- seed being last with no stop case, so any header other than 1 simply ends reading

I'm changing only the names and the switch formatting, not the case bodies.

Other code needs to follow. readFull is public, so any container message that reads an embedded DungeonObjectDataMessage probably calls readFields(source, false) on it and will have to switch to readFull. DungeonHistoryMessage already shows the pattern: its writeFull now calls writeFull on each DungeonLogData, and its compact writer uses beginNested and endNested. I still need to search the project for any remaining writeFields, writeDelimited, readFields, readFieldHeader, readFieldTag, beginCollection and endCollection calls, including in the message classes not touched so far.

Tests should pin the wire format, not the names. A test can write a populated object with writeCompact and with writeFull and compare the bytes with captured output from the current writers. It should also read those bytes back and check that all five fields match. A few edge cases are worth covering:
- a V1 stream that starts with 42 and three zero bytes still sets V1 and reads every field
- a 43 stream cut off after location leaves disabled, subtype and seed at their defaults
- an out-of-range type ordinal comes back as DEFAULT